The settings accessor every component calls for thread checks and for building sync handlers is named `getLogger()`. That name is misleading because the returned object governs threading and enablement, not logging. Callers should reach it through an accessor whose name says what it does.

In SessionTracker, the constructor passes `settings.getLogger()` to `HandlerBuilder.build` to create `syncTask`. `start()` and `stop()` also call `settings.getLogger().checkThread()` before they touch counters or sync. Nothing here does any logging through that object. Logging goes through `ApptimizeLog`. The same object is used elsewhere for `appliesCallsLocally()` and `isEnabled()`. So the accessor name wrongly implies a logger, and I rename it to `getManager()` instead of adding a second alias. An alias would leave two names for one object and keep the confusion going.

Behaviour must stay identical: the same object reaches `build`, and `checkThread()` runs at the same points, before `variableStore.flush()` in `start()` and before `syncNow` in `stop()`. Every caller has to move together: ExperimentStore, PendingQueue, EditorChannel, EventQueue, SnapshotManager and probably more. The settings class itself also needs a look. A compile plus the existing tests should confirm it, and one test should pin that `start()` off the worker thread still throws `IllegalStateException`.